The clock text does not follow the device's 12/24-hour setting while the provider is running. If the user switches the time format in system settings, the displayed time keeps the old format until something else rebuilds it. It should pick up the change at once.

Right now start() registers the time broadcast receiver, and stop() unregisters it behind the receiverRegistered flag, so a second stop() does not unregister twice. Nothing watches Settings.System.TIME_12_24, so the cached patterns are only as fresh as the last time they were built. Here the formatting mode is a system setting, not a broadcast, so I need a content observer on its URI. I'll register settingsObserver in start() only when receiverRegistered is still false, so repeated start() calls don't stack observers. I'll unregister it inside the same guarded block in stop(), which ties its lifetime to the receiver. I also call updatePatterns() on start, because the setting may have changed while we were stopped and the observer would have missed it.

I still need to check that settingsObserver's onChange calls updatePatterns() and notifies listeners. I also need to see which thread its handler runs on. A test should cover several things: flipping the setting while started reformats the text, and start() twice followed by stop() twice leaves exactly one registration that is removed once. It should also check that a change made while stopped shows up after the next start().